In the SMB crawler helpers, the private recursive `list` method names its entry parameter `folder` (or `parentSmb` in the SMB3 helper), but the entry may be a plain file as often as a directory. This misleads anyone reading or changing the crawl logic. The parameter should get a neutral name, with no change in behaviour.

The private `list` in SMBHelper takes an `SmbFile` called `folder`. If it is a directory and `depth` is at least 1, it calls the other `list` overload with `depth - 1`, passing `maxImports` before `cache`. If it is a file, it first throws a `StopException` when `maxImports` is positive and `files.size()` has reached it. It then adds the entry to `files` only if `toBeImported` accepts it. Any other entry goes to `subfolders`. So the method branches on the entry's type, and calling it `folder` reads wrongly in the file branch, for example in `files.add(folder)`. I rename it to `file`, which matches `SmbFile`, a type that covers both cases. I don't split the method in two, because that would be a structural change for what is only a naming problem.

The SMB3 helper has the same shape with `parentSmb`, which wrongly suggests a parent, so I rename it to `file` there as well for consistency. I need to replace every use in each method body. I should probably also check that neither class has a field named `file` that the new parameter would quietly shadow. Behaviour must stay the same, so existing tests on depth handling, the `maxImports` stop and the subfolder collection should pass unchanged.